The promotional code entry opened from the rail ticket search form is its own one-off screen, with its own layout, field and confirm button, rather than the app's promo code screen. I want the form to open that promo code screen instead, so it looks and behaves the same. The form must still receive the trimmed code back when the user presses done on the keyboard.

Today PromotionCodeActivity inflates activity_promotion_code, sets the promo_code_header title and fills promotionCodeField from the "ticket_promo_code" extra on a fresh start. It confirms from either the keyboard's IME_ACTION_DONE or the promotionCodeConfirm button, setting RESULT_OK with the trimmed text before finishing. I plan to keep the activity as the contract the form opens for request 80. It will inflate view_promo_code and hand it to PromoCodePresenter, passing the activity as the PromoCodeNavigator. The existing code is seeded through setPromoCode, only when savedInstanceState is null, so the presenter's own state survives recreation. applyPromoCode returns presenter.promoCode with RESULT_OK and finishes. close just finishes, which leaves the result as a cancel. I prefer reusing the presenter over restyling the old layout because two copies would keep drifting. This screen has no confirm button, only done and a close button. The trimming now happens inside the presenter, not here, so I need to confirm that promoCode really is trimmed. The old layout, its ids and the title call may become unused and still need a look.

The test should drive the real path. It clicks containerPromoCode on the search form and builds the activity from the intent the form actually started. It types "  HULL10 " into promoCodeInput and fires IME_ACTION_DONE, then asserts that the result extra under "ticket_promo_code" is exactly "HULL10". That pins both the key and the trimming.